The PySpark script generated for an ALS node fits a model, but the node's output DataFrame variable is never assigned. A node connected after ALS then refers to a name that is undefined in the generated script, and the script fails at run time. The ALS node should leave its output variable bound so that the downstream nodes in a workflow can run.

At present, generatePysparkCode in NodeALS reads the first input DataFrame name and then calls CodeGenerationUtil.getoutputdf, but it throws the result away. The emitted code imports ALS, builds the estimator from the node's parameters, and fits alsModel on the input. No line ever assigns the output variable. Whatever the next node reads as this node's output is therefore probably an unbound Python name. The fix is to keep the name returned by getoutputdf and emit an assignment of the input DataFrame to it after the fit.

I could instead assign alsModel.transform(input) to the output, which would add a prediction column. But this node is a recommender training step, and passing the data through unchanged keeps the output's columns the same as the input's. A downstream evaluator or predictor may want predictions, so how those nodes expect the data should still be checked. A test should generate code for a small workflow and check two things: the output variable is assigned from the input DataFrame, and the assignment sits at the same indentation as the fit line, since both use numTabs.